LoginFragment spells out fully qualified class names inline wherever it uses RxJava types and schedulers, the AppCompat AlertDialog and its Builder, and the AndroidX FragmentTransaction. The long `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` chains and the `androidx.…` type names make the login and sync-favorites code hard to read. They also don't match how the rest of the file names classes. The same habit shows up in several other fragments and helpers. The code should read cleanly with short type names and behave exactly as it does today.

LoginFragment already imports most of its dependencies at the top: Fragment, FragmentManager, the Google sign-in classes, SpotsDialog and List. A handful of types are still written out in full at the point of use. The `subscription` field is typed `rx.Subscription`. The `alertDialog` field is an `androidx.appcompat.app.AlertDialog`. `showDialog()` builds an `androidx.appcompat.app.AlertDialog.Builder`. Both network calls, `createService.login(...)` and `createService.sync_favorites(...)`, chain `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` into an anonymous `rx.Subscriber`. Two places that take the fragment off the screen declare `androidx.fragment.app.FragmentTransaction ft`. Nothing is broken. The problem is that the qualified names bury the logic and make these lines much longer than they need to be.

The fix is purely lexical. I add imports for `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.FragmentTransaction`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, then use the simple names at each use site. The imports resolve to exactly the same classes, so the compiled behavior stays the same. The fragment still goes through `login` and then `sync_favorites` on the io scheduler, observes on the main thread, and removes itself through the fragment manager afterwards.

The main risk is a name clash. `AlertDialog` also exists as `android.app.AlertDialog`, and I need to confirm the file doesn't already import that one. `Subscriber` and `Subscription` would clash with any other reactive library imported here, for example java.util.concurrent.Flow or an RxJava 2 type, so I check the existing import block before adding them. `Schedulers` and `AndroidSchedulers` must be the RxJava 1 `rx.` packages, because `createService` returns `rx.Observable` here. An RxJava 2 import would fail to compile or pick the wrong overload. I considered wildcard imports such as `rx.*`. I prefer explicit single-type imports because they match the existing style and avoid ambiguity.

The same inline qualification appears across the codebase, so I apply the same cleanup in those places too. DetailFragment is in Kotlin and already imports `rx.Observer`, so it gets `Schedulers` and `AndroidSchedulers` imports for its `saveFavorite`, `updateRating` and `getTabItems` chains. ChooseCategory gets a `FragmentTransaction` import. FragmentCancelDispatcher gets an import for Fresco's `DataSource`. FullScreenImageViewerFragment gets imports for the drawee hierarchy builder, the controller builder, `Fresco`, `ImageRequest` and `ImageRequestBuilder`. NativeAds switches its accessors to plain `AdView`. I still need to check that `com.google.android.gms.ads.AdView` is already imported there, since that file gains no new import for it.

I keep everything else untouched: no control-flow edits, no renamed members, no changes to the observers' bodies. That keeps the change safe to review as mechanical. Any unrelated oddities stay as they are for a separate change, including the null check on `defaultObject` that is followed by an unguarded `setAccount_id` call.

There is little behavior to pin down in a test, since the bytecode should be equivalent. The real check is that the project compiles and that each simple name resolves to the intended class. I also want a quick manual pass through login: the sign-in dialog appears, the login call runs, sync_favorites follows, and the fragment removes itself. Existing tests around these flows should pass unchanged.